The banner and match-recommendation views work out a match's play status through the `MatchPlayStatusUtil` helper in the `ui.util` package. The helper has overlapping variants (getPlayStatus, getPollingPlayStatus, getBannerPlayStatus, getMatchStatus), and each view picks a different one for the same job. All of these views should use one shared play-status helper in `info_utils`, so that status logic is consistent and kept in one place.

Today InfoLiveBannerView chooses where its status comes from by checking whether the banner has a program id. If getMatchitemShowId is empty, it reads the polled data through MatchPlayStatusUtil.getPollingPlayStatus. Otherwise it reads the bound banner model through getBannerPlayStatus. LiveBannerView, Live2BannerView, InfoMatchRecommendAdapter and MatchVideoSetItemWidget make the same kind of decision through other overloads, including getPlayStatus and getMatchStatus. Because the same question is answered by several differently named methods, the results can drift apart. I'd rather move every caller to InfoMatchPlayStatusUtil, with one method for polled data (getPollingStatus) and one for a model (getPlayStatusSimple). I'd do that instead of adding yet another overload to the old class.

In this file the branching on the program id stays as it is. Only the two calls and the import change, and setUiByStatus still receives the result. The other views need the same swap. Some of them also move from DensityUtils.dp2px to dip2px, which I should check still returns the same pixel values. I still need to check that getPlayStatusSimple returns the same codes the callers switch on: 1 for finished, 3 for live in Live2BannerView.getVideo, and 1 and 2 in the score fallback. A test should feed models and polled data for each state to both entry points and pin those codes. It should also confirm that a missing program id routes through the polling path.